Adding a staff member has three rough edges. If the server answers the submit with a code the screen does not expect, nothing happens: the confirm button stays locked and swipe-back stays off, so the user is stuck. In the service-area picker, a reused row shows the previous row's tick, so a scrolled list lies about what is chosen. And ticks made before leaving the picker with back or an outside tap are still kept, though the close button drops them. The form should always unlock with the server's message, rows should show their own ticks, and cancelling should discard the ticks.

In the submit callback of AddStaffActivity the switch on getRspCode() has cases for 0, 1002, 100 and 401. Only the 401 branch restores the form: it re-enables swipe-back, makes addstaff_Button clickable and sets its text back to "确认". Any other code matches no case, so the button stays locked and the user sees nothing. The simplest fix is to let default share the 401 branch. That way every unknown code shows the server message and unlocks the form. I will also update the comment above the switch to say this. I prefer this to listing more codes, since new codes from the server would break the screen again.

The area dialog builds its rows in initialise. The row text comes from area_name, but the checkbox is never set, so a view the ListView reuses keeps whatever tick it had before. The selection is tracked in cityDateList, so the row should read its tick from whether cityDateList contains list.get(position). This probably relies on the click handler adding that same object, so contains matches by identity. ChangeServiceActivity has the same reuse issue, but it reads rows from citylist's is_select, so there the fix is to keep is_select in step on each tap.

For cancelling, the dialog uses setCanceledOnTouchOutside(true), and back also cancels it. Neither path clears cityDateList, while the close button does. An OnCancelListener that clears the list makes both paths behave like close, and that needs the DialogInterface import. A test should tap row 0, reuse that view for position 2, and assert the checkbox is unchecked. It should then tap it, confirm, and check the summary text. A second test should tick areas, leave with back, submit, and check the areas are not kept.